The download helper sometimes finishes without telling the caller anything. If copying the stream into the destination fails, neither success nor failure is reported. If a deleted entry's file is already gone, success is not reported either. The streams are also left open after a copy. Callers waiting on the listener can hang or show stale state. Every operation should end in exactly one callback and release its streams.

Right now fileWriteIn catches IOException, prints the stack trace and returns false. The caller only acts when status is true, so a failed copy reaches neither callback, as its own comment admits. Neither the input nor the output stream is closed on either path. The delete path has a similar gap. After the content resolver deletes the row, success is reported only inside the file.exists() branch. If the provider already removed the file, no callback fires. I'll report fail with the exception message from inside fileWriteIn, since that is where the cause is known. That way the caller's status check stays as it is, with no second report. I'll also close both streams in a finally block through a small quiet-close helper that tolerates null and ignores close errors.

For delete, I'll move successful("") out of the exists check. The outcome the caller cares about is that the entry is gone, whether or not we deleted the file ourselves. The comments at both sites need updating. Tests should check three things: an IOException during the copy gives exactly one fail and no success; both streams are closed after success and after failure; and deleting with an already-missing file still reports success once.